Response logging in NewsActivity goes through Logger.a, which no longer matches the logging calls used across the app's other screens. The collect-status request's callback takes a plain Object and casts it, so the reply type goes unchecked. Logging and callback typing should be consistent and compile against the current APIs.

In NewsActivity, the collect-status request passes a raw ServiceServletProxy.Callback whose success(Object) casts the reply to NewsCollectuStateData before calling handleCollectStatus. handleReadTimeResult logs the result with Logger.a. Other activities are moving the same way: Logger.a calls become Logger.e, Logger.d or Logger.json, and callbacks become typed, such as Callback<SendResult> and Callback<PdDailySymptomDetailBean>. I will make this file match.

I will parameterize the callback as Callback<NewsCollectuStateData> so success receives the concrete type. The existing cast then becomes redundant but harmless, so I can leave it in place. For JSON text passed with an empty Object array, I will use Logger.e, as the sibling files do. I still need to check whether this file has other Logger.a calls and whether the proxy's error callback needs any change once the type is generic. The main test is that the file compiles. A reasonable check is that a collect-status reply still reaches handleCollectStatus and that a null read-time result still returns early after logging.